The background catalog worker no longer does its real job. Today its work body hands off to an unclearly named helper instead of refreshing the installed list. When WorkManager runs it, it should refresh the installed playlist the same way the app does elsewhere, using a conditional fetch and an XC re-check. It must never overlap a foreground import, and it should stay visible as a data-sync foreground job when the system allows that. Failures should be handled sensibly: a refusal from the XC server is final, ordinary network trouble is retried, and success reports the item count.

Right now doWork just switches to Dispatchers.IO and calls orbitaCatalogWorkerDoWork2 with the worker. That name tells nothing about what runs, and the worker does not clearly own its refresh logic. The refresh logic already lives in PlaylistRefresh.refresh, and OrbitaCatalogWriter.mutex is what keeps catalog writers from overlapping. So the worker body should take that mutex and call PlaylistRefresh.refresh, not carry a separate import path of its own. I'll keep the IO dispatcher wrapper and move the body into a private refreshCatalog.

The order of steps matters. First I post a "waiting for turn" status. The worker may sit on the mutex behind a foreground import, and users should see why. Then I try setForeground with a DATA_SYNC ForegroundInfo. I wrap that in runCatching, because without foreground permission it can throw, and the refresh should still run as plain background work. Inside the lock I call checkStopped before starting and again in every progress callback, so a cancelled job stops quickly and doesn't keep holding the mutex.

For the result: a CancellationException is rethrown so WorkManager sees the cancellation. An IOException that is an XcAccessException means the server refused us, and retrying won't help, so that is a failure with a sanitized message from SafeDiagnostics. Any other IOException is a retry. Any other exception is a failure. On success I set the library hint and return the count in the output data.

I still need to check that XcAccessException really extends IOException, and that result.count exists on whatever PlaylistRefresh returns. I should also check whether orbitaCatalogWorkerDoWork2 has other callers before I drop it.

Tests should cover three outcomes: an XC refusal gives a failure with an "error" key, a generic IOException gives a retry, and success gives a "count" value. One more test should confirm that the worker waits while the mutex is held by someone else.